Endpoint paths are written out as string literals across fragments and activities: bid record lists, site reservation lists, announcements, CMS lists, login and service fees. When a path changes on the backend, every screen that uses it has to be found and edited by hand, and it is easy to miss one. Every screen should take its paths from a single shared place, with request behaviour left the same.

In BidRecordFragment the url field starts as "/krec/getUnRecordList". initUrl then picks one of four paths. The choice depends on tabPostion (0 means not yet recorded) and pos (0 means engineering construction, otherwise procurement). The paths are the krec and krdp variants of getUnRecordList and getAlRecordList. SiteLayoutBidFragment repeats the same pattern with srec and srdp reservation lists. AnnouncementFragment does it for the pec, pdp and pcq lists. Several other screens hard-code "/cms/getCmsList", "/home/login" and "/sf/getMyList". This duplication is the real problem. "/cms/getCmsList" alone shows up in three fragments.

I'll point these at named constants in ApiConfig in the api package. Each constant keeps exactly the path it replaces, so requests stay identical. The _GJ suffix goes on the engineering-construction variants (krec, srec) and the plain name on krdp and srdp. The branch conditions in initUrl stay as they are. The initial field value has to stay equal to the tabPostion 0 / pos 0 case. The ApiConfig values still need a careful check that each string matches the old literal. A test should assert that initUrl gives the same four paths as before for each tab and pos pair.